The column count chosen in Settings under thumbnail list has no effect. The photos grid always shows 3 columns and the videos grid always shows 2, whatever the user picks. The photos and videos grids should both use the chosen column count. That should hold when the screen first opens and again after the user comes back from Settings, so the option does what it says.

In the photos fragment's setup, the code already calls Utils.getIntegerFromUserDefaults for "param_valid_column", but it throws the result away. It then builds the GridLayoutManager with a fixed 3. The second method, which probably runs when the screen refreshes after Settings, reuses that same gridLayoutManager and grid, so it keeps whatever span count init set. In setup I keep the value and pass it as the span count. In the refresh path I could build a fresh GridLayoutManager, as the video fragment's refresh does. The comment there says that path relies on the grid and decoration from init, though, so I re-read the preference and call setSpanCount on the existing manager before setting it on the grid. The video fragment needs the same fix: it reads and discards the value, then hardcodes 2 in both its setup and its refresh.

GridLayoutManager rejects a span count below 1. I still need to check what getIntegerFromUserDefaults returns when nothing has been saved yet. The existing photos default of 3 suggests the stored default is probably 3, but I should confirm it. A test should open the main screen and expect 3 photo columns. It should then pick the first Settings choice, "2 in portrait", and expect 2 columns in both the photos and videos grids. Finally it should pick the third choice while on videos and expect 4 columns.